The click handler's switch copies the stored callback and item into throwaway locals in every branch, and one branch even reuses the field name for its local copy. This makes a trivial handler harder to read. Each branch should read the fields directly, with behaviour unchanged.

In onClick, every branch of the switch on kind does the same thing. It dismisses the dialogInterface and then calls onSelected on the stored callback with the stored item. Each branch first copies the fields into locals: callback1/item1, callback2/item2, and in case 1 locals named callback and item that shadow the fields. Java scopes those case 1 locals from their declaration to the end of the switch block. So case 0 reads the field through an unqualified name while a same-named local is declared just below it. It works, but a reader has to stop and check which callback is meant. The copies add nothing, so I'll drop them and refer to callback and item directly everywhere.

I'm keeping the three branches and the comment about dismissing before the callback runs. The branches could be collapsed into one, but that is a separate decision, and kind probably exists so the branches can differ. A test should check, for kind 0, 1 and any other value, that dismiss happens before onSelected and that onSelected receives the stored item.